The player plugin library's helper functions (the masking sensitive-asset getter and the PubSub plugin getter) are now exposed as Kotlin extension properties. Our onboarding player code still calls the old function forms, so it won't compile against the updated library. It needs migrating so the build works again.

FocusChangeListener, on focus gain, registers a pending transaction with the player. It keys that transaction by the result of getSensitive(asset.asset), which comes from the masking plugin package, and the commit writes component.getText() back through asset.set. With the plugin library moving to property-style accessors, the natural replacement is asset.asset.sensitive from the same package. This is only an access-form change. The value passed to registerPendingTransaction and the PendingTransaction object stay the same. I don't want to wrap the old call in a local shim. That would keep two styles alive and diverge from how the library is meant to be used.

The same migration applies elsewhere. In OnboardingPlayerViewModel, every androidPlayer.getPubSubPlugin()?.subscribe or publish call becomes pubSubPlugin?. I should probably also search the rest of the module for leftover getX() plugin helpers. Compiling is the main check. A focus-change test should confirm a pending transaction is still registered for the sensitive flag and still commits the typed text.